The preview card's player error path no longer compiles. The bus event it posts and the video value's field it sets no longer match their current definitions. It should build again and still report the failing video id on the bus before clearing the cover.

When the muted YouTube preview hits a player error, the handler posts a VideoEvent carrying a YouTubeVideo built with `videoId = videoId` to the RxBus subject. Then it clears the background of viewYouTubeCover. VideoEvent is imported explicitly from `l8`, and the constructor uses a `videoId` named argument. Both look stale: the event type probably resolves from somewhere else now, through the file's package or another import, and YouTubeVideo's id property is now called `id`. The other files moving in step show similar renames.

The least disruptive fix is to drop the `l8.VideoEvent` import and pass `id = videoId`. This keeps what gets emitted the same, just against the current types. I still need to check which VideoEvent now resolves, and that listeners on the bus still filter on that type. A test should trigger a player error and assert that an event carrying the current id is emitted and the cover background is cleared.